The ad provider getters in AdFactory are meant to hand out one shared instance per ad type, but when several threads ask for a provider at the same moment, each can build its own instance. The later assignments overwrite the earlier ones, so callers end up holding different objects and ads may be loaded twice. A thread may also see a provider reference before the provider is fully set up. Each getter should build its provider exactly once and safely hand that same instance to every caller.

Today each getter (getAppOpenProvider-style, getRewardProvider, the interstitial getter and the banner getter) checks whether its static field is null, then enters a synchronized block on a per-type lock and builds the provider based on AdConfigManager.getAdSource(). The lock is there, but nothing is checked again inside it. If two threads both pass the outer null check, the second one waits on the lock and then builds a second instance anyway, replacing the first. The fields are also plain statics, so without a happens-before edge a thread reading outside the lock can see a non-null reference to an object that is not fully constructed.

I'll turn this into proper double-checked locking. Each of the four fields becomes volatile. Inside each synchronized block I re-check the field and return it at once if another thread already set it. I could instead synchronize the whole method or use a holder-class idiom. But the holder idiom doesn't fit, because the concrete class depends on a runtime ad source and, for interstitial and banner, on the first activity passed in. Synchronizing every call would add lock cost on the hot path for no gain. The existing comment already says the first activity builds the one shared instance, and the re-check keeps that true under contention.

Edge case: if getAdSource() matches no branch, the field stays null. Later calls will then try again, which fits the "try again" comment. The other statics, such as the one guarded by floatLock, probably deserve the same review. A test should start many threads on each getter at once and assert that they all get the identical instance.